The list adapters and fragments wrap every findViewById lookup in an explicit cast to TextView, ImageButton and similar types. The IDE flags these casts as redundant. I want them cleaned out so the view-binding code is shorter and raises no warnings, with no change in behavior.

In getView of CustomListAdapterthreebutton, the inflated row of designlistthreebutton is searched for btndial and btndel as ImageButton and for txtone, txttwo and txtthree as TextView. Each call is written as an explicit cast around rowView.findViewById. Since findViewById is declared generic in the View type it returns, the declared type of the local variable is enough for inference. The cast adds nothing and is flagged as redundant. Removing it changes neither the resolved view nor the runtime check. A mismatched layout type still fails with a ClassCastException at assignment.

The same pattern appears in the other adapters and in backupclass, where fields such as pb and btnbackup get their type from their declarations, so I apply the same cleanup there too. I leave the inflate-per-call approach alone, since that is a separate concern. No new test is needed. It is enough for the build to pass and for the rows and buttons to behave as before.